The equals method of Shapes compares its eight corner fields through an Equality.areEqual helper. The wanted outcome is that the comparison uses the standard Kotlin null-safe equality helper, the same one the rest of the code relies on. That keeps Shapes in line with its callers and with other Kotlin-interoperable classes. The behaviour of equals, and its agreement with hashCode, must stay exactly as it is.

Right now Shapes.equals casts other to Shapes and then joins eight Equality.areEqual calls with &&. They cover extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. The comment above that line says this set must match the one hashCode uses. I want the Kotlin runtime's Intrinsics.areEqual here in place of the Equality helper. It is a null-safe equals, so two nulls count as equal and a single null does not. I need to check that Equality.areEqual behaves the same way before I swap it. If it does, every comparison keeps its result, and the field set and order stay as they are.

To do this I add an import of kotlin.jvm.internal.Intrinsics and replace all eight calls at once, so that no mixed use is left over. I also have to look at whether any other class still depends on Equality, and whether the project already has the Kotlin stdlib on the classpath. If Equality ends up unused, it can probably be removed in its own step. A test should cover equal instances, instances that differ in one field, and fields that are null, and it should confirm that hashCode still agrees with equals.